In mark-to-base attachment, the branch taken when the plan's direction value is 5 positions marks wrongly. The shift is applied to the mark glyph's advance and offset when it should adjust the base glyph. As a result, marks in that direction are misplaced relative to their bases. They should sit at the correct attachment point.

In the direction-5 branch of MarkToBaseSubtable, I compute a shift from markOffsetX plus the base's x_offset. Right now that shift is subtracted from markIndex1's x_advance and x_offset. The very next statement then overwrites the mark's x_advance with baseOffsetX plus the mark's x_offset. So the earlier advance change on the mark is thrown away, and only a stray offset change on the mark survives. The base glyph is never moved, even though the shift is derived from the base's own offset. This looks like the wrong index in both statements.

The fix is to apply the shift to baseIndex for both x_advance and x_offset, and leave the final assignment to the mark's x_advance unchanged. I am not touching the other direction branch. A test should shape a base plus mark in this direction and check both glyphs. The base's advance and offset should drop by the shift. The mark's advance should equal baseOffsetX plus its own x_offset.